The invoice screen crashes while loading when the receipt data arrives without office type info, or when the receipt object used to label the reduced-tax section is missing. The screen should still open in these cases. Absent office types should give an empty list of office type names, and the reduced-tax labels should be left as they are. Users should not lose access to invoice settings because of incomplete server data.

Right now the setup code calls `receipt.getOfficeTypeInfos()`, stores the result in `officeTypeInfos`, and then calls `iterator()` on it straight away. A null response throws a NullPointerException there. A little further down, `reduceTaxTitleText`, `reduceTaxRadio` and `notReduceTaxRadio` read fields directly from `reciept`. The spelling is odd and it appears to be a different reference from `receipt`. That object can also be null. Since both values come from a backend payload, their absence is probably legitimate and not a programming error.

I will guard each use separately. The iteration only runs when `officeTypeInfos` is non-null. `officeTypeNames` is still created as a new empty ArrayList first, so later code that reads it gets an empty list and not null. The three `setText` calls only run when `reciept` is non-null, so the labels keep whatever the layout already gives them. I prefer these local checks to returning early from the method, because the code that follows still has to run: it sets the email suffix list, attaches the scroll-view touch blocker, and handles `normalInvoiceType`. `officeTypeInfos` can still be null itself, so any other reader of that field still needs a look. Tests should cover a receipt with null office type infos (the screen loads and the names list is empty) and a null `reciept` (no crash, labels left untouched).